The report screens (stoppage summary, travel summary, digital port summary and digital port detail) show their loading overlay with ProgressLayoutDialogAlt, a different dialog from the rest of the app. They should all use the standard ProgressLayoutDialog, so loading looks and behaves the same everywhere and only one progress dialog needs maintaining.

In StoppageSummaryReport, loadingDialog2 is declared and built as a ProgressLayoutDialogAlt. It is constructed from getAttachedActivity() with R.style.CustomDialogTheme and shown straight away when the views are set up. TravelSummaryReport (loadingDialog3) and DigitalPortSummary (progressDialog3) follow the same pattern, while DigitalPortDetailActivity (progressDialog) builds its dialog from the activity itself and does not show it straight away. The need is consistency, not a crash. I want every report on the shared ProgressLayoutDialog. I'm not adding a wrapper or a subclass to hide the difference, because these screens only construct, show and dismiss the dialog, and a type swap is the smallest change.

This relies on ProgressLayoutDialog having the same (context, theme) constructor and the same show/dismiss methods these screens call. I still need to check that, and also how it behaves with CustomDialogTheme. The import, the field type and the construction all change together in each of the four files. I should also search the project for any other users of ProgressLayoutDialogAlt before deciding whether the class can go. A quick test should open each report and confirm the dialog appears on load and is dismissed when the data arrives or the request fails.